Converting an existing list or set into a mutable builder in ListOrSetSerializer fails. toBuilder ignores the object it is given, so the result never holds the original elements and likely throws. It should return a mutable copy holding the input's elements, so merging onto existing values keeps the data.

Right now toBuilder in ListOrSetSerializer switches on kind. In both branches it runs Intrinsics.checkNotNullParameter on a literal null and then calls new ArrayList(null) or new LinkedHashSet(null). The incoming obj is never used. The null check on a literal null most likely throws at once, and even without it, those copy constructors would reject null. Either way, no builder ever comes out holding the source elements. The clear intent is the usual Kotlin toMutableList or toMutableSet on the receiver.

The fix is to check obj itself, cast it to Collection, and pass it to the matching copy constructor. Case 0 gives an ArrayList, and every other kind gives a LinkedHashSet, which keeps insertion order. That needs the java.util.Collection import. A null obj should still fail the check with the "<this>" name. Tests should cover both kinds, checking that the builder holds the same elements in the same order and is a separate, mutable copy of the input.